The generated result scheme for the edit-episode-role-vote call is written against a serialization API whose packages, classes and methods have short, unclear names (g, j, c, l, f_2, and calls such as j(), l(), t(), a(), d()). The code is hard to read or review, and it does not line up with the Apache Thrift library the rest of the client is moving to. The scheme should be expressed in standard Thrift protocol terms, with its read and write behaviour unchanged, so that it builds against the real library and its wire format stays the same.

The scheme extends a base class `c` and implements `read` and `write` for `WebInterface$zaEditEpisodeRoleVote_result`. Reading opens the struct, then loops on field headers. Each header's `b` is compared against 0 to end the loop, and its `c` is switched on. Id 0 with type 2 reads a boolean into `success`. Ids 1 to 4 with type 12 build and read `SysException`, `AppException`, `NotLoginException` and `AuthorizationException`. Anything else goes to `j.a(protocol, field.b)`. Writing validates first, then emits each present field between a begin call and an end call, and finishes with `e()` and `c()`. The logic is the standard Thrift tagged-struct codec. Only the names are unclear.

So the need is a name mapping, not a behaviour change. From how the members are used I can read off what each one means. `b` is the field type, because it is compared against 0, 2 and 12. `c` is the field id, because the switch cases are 0 through 4. `j.a` takes the protocol and a type, so it is the skip utility. `t()` is readBool. `j()`/`k()` open and close the struct on read, and `l()`/`m()` open and close each field. On the write side, `a(TField)` is writeFieldBegin, `a(boolean)` is writeBool, `d()` is writeFieldEnd, `e()` is writeFieldStop and `c()` is writeStructEnd. The exception type `l` is TException and `f_2` is TBase. I map each one directly to its `org.apache.thrift` counterpart, replace the imports, and rewrite the comments that mention `j.a` so they name `TProtocolUtil.skip`.

One spot needs care. The write path currently calls `protocol.b()` with no argument to open the struct, but Thrift's `writeStructBegin` takes a `TStruct`. I pass `STRUCT_DESC`, which is already loaded into the local `structDesc`. I could pass the local instead; either works. I could also have wrapped the new API behind the old names to keep the call sites unchanged, but that would keep the unclear names alive, which is exactly the problem. A direct rename is clearer and matches what the sibling schemes for `zaBindLandType`, `zaEditPostState` and `zaEditPostPageView` are doing.

On edge cases, the order of operations must stay as it is. The read loop checks for type 0 before switching. `default` still skips unknown ids. A known id with the wrong type still skips and leaves the field unset. `validate()` still runs after `readStructEnd` on read and before any output on write. The field-stop marker must still come before the struct end. The literal type codes 2 and 12 stay as literals, and I don't switch them to `TType` constants in this pass. `success` is still written only when `isSetSuccess()` is true, so a false value that was never set is not emitted.

Other code has to follow. The result class's `STRUCT_DESC` and the `*_FIELD_DESC` constants need to be of types `TStruct` and `TField` for these calls to compile, and that still needs a look. The exception classes' `read`/`write` probably need to accept `TProtocol`. Every other `StandardScheme` in the package needs the same treatment, because a mix of old and new types won't link.

A test should round-trip a result with `success` set and with each exception set in turn, and check that the decoded fields and their isSet flags match the input. It should feed in an unknown field id and a known id with the wrong type, and confirm that both are skipped without affecting later fields. Ideally it also compares the written bytes against a reference encoding, so the rename provably leaves the wire format unchanged.